On the viratham/festival tab screen, every tab's fragment shares one label field and one database adapter field, so a tab can end up updating another tab's label or using an adapter created by a different fragment. Each tab should use its own label and adapter so that tabs stop interfering with one another.

Right now the activity holds `virathamlabel` as a static TextView. Every PlaceholderFragment writes to it, so it points at the label of whichever fragment was inflated last. `PlaceholderFragment.dba` is also `public static`, and any fragment that creates its view replaces it. The ViewPager keeps neighbouring fragments alive, and one may inflate after another. Code in an earlier fragment that reads `virathamlabel` or `dba` can then reach into the later fragment's state. The static references also probably keep a view, and through it the context, alive after the fragment is gone. The fix is to make both of them plain instance fields on the fragment: `private TextView virathamlabel` and `public CalIconDataAdapter dba`.

Each fragment then assigns and reads its own copies. Any place that reaches them as `FestivalNatkalTabsBasicNOTREQUIRED.virathamlabel` or `PlaceholderFragment.dba` from static context needs a look, because it will no longer compile. The static `subTask` on the activity has the same weakness, since it is set only when extras exist. I am leaving it here for now. PoruthamActivity and MugurthamTabsBasic get the same de-static treatment of `dba` alongside this. A test should swipe across tabs and check that each tab's label and list reflect its own section.